Across the app, view lookups still cast the result of findViewById to the target widget type, for example TextView and ImageView. The casts are redundant because findViewById is now generic and infers the type from the assignment. They add noise and draw lint warnings about redundant casts. The lookups in DeviceContactUtils' contact popup and in the other adapters and activities should drop these casts. Behaviour must stay exactly the same.

In DeviceContactUtils the contact popup inflates popupWindowContentView and pulls out the name, transfer, edit and delete TextViews. Each lookup is written as an explicit (TextView) cast on findViewById. Since the generic findViewById signature, the compiler infers the return type from the variable it is assigned to. So these casts do nothing except trigger redundant-cast warnings. The neighbouring lookups for view_line, view_edit and tv_dc_cancle are already assigned to plain View with no cast, so the style is mixed within one method.

I'm removing only the casts and keeping the declared types. Changing tvName, tvTransfer, edit and delete to View would be the other route. But the code calls setText on tvName, and probably on the others in the visibility branches, so the TextView type has to stay. Keeping the declarations means type inference does the work. A wrong widget type still fails with a ClassCastException at the same point as before. I'm applying the same mechanical cleanup across the other adapters, view holders, dialogs and activities that still cast, so the codebase is consistent.

Nothing in the binding_status, openid or adminUUID logic changes, and neither do the listeners or the span offset. The real check is that the project compiles against a compileSdk where findViewById is generic. That is probably already true, but I'll confirm it in the build config. No new test is really needed. The existing popup behaviour, meaning the name is coloured and the transfer, edit and delete buttons show or hide and respond to clicks, is what should keep passing.